The generated factory and members-injector classes each wrap incoming providers with their own differently named helper. These helpers live in unrelated packages and are all called DateUtils2, with different method names. Wrapping should go through one consistent Dagger-provided adapter, so the code reads clearly and does not depend on scattered, misleadingly named utilities.

In StrpArticleCategoryContentAdapter_Factory.create, the nr0.Provider2 argument is wrapped via fe0.DateUtils2.asProvider before it reaches the constructor. Other factories do the same job through other helpers: a DateUtils2 in common, utils, util or providers packages, with method names asProvider, toProvider2 or wrap. Some take SourceProvider or InstanceProvider parameters. The name DateUtils2 says nothing about converting a provider into a dagger.internal.Provider, and having several copies is confusing.

I'll use dagger.internal.Providers.asDaggerProvider everywhere and drop the fe0.DateUtils2 import. This class keeps its nr0.Provider2 parameter, as do its Strp siblings, though the SourceProvider siblings move to javax.inject.Provider. So I still need to check that asDaggerProvider accepts nr0.Provider2. That probably means Provider2 extends javax.inject.Provider. The constructor and the catch block stay as they are. Every factory and injector using these helpers has to switch in the same sweep. A test should check that the wrapped provider returns the same instance as the delegate passed in.